The attack doors screen builds the rival's half from activity fields that the activity no longer sets under those names. The doors should again show the rival's name, level, picture and outfit from the fields the activity actually fills in before the attack plays.

Right now AttackDoorsUpdater makes the doors view visible and calls openDoors. The player's side comes from shared player state. The rival's side reads rivalUsername, rivalWdHealthMax, rivalImageBaseCacheKey and rivalOutfitBaseCacheKey from the activity. The activity's rival data now lives in rivalName, rivalLevel, rivalImageUrl and rivalOutfit, probably as part of the same cleanup that renamed attackView to attackDoorsView. So the updater has to read those fields. I could keep the old names on the activity as aliases, but then the same rival data would be stored twice and could drift apart. Pointing the updater at the real fields is simpler.

I keep the player's arguments to openDoors as they are. Two things still need a look. First, the rival's second argument is now a level, while the player's matching slot still passes getWdHealthMax. Second, openDoors takes cache keys, and it needs checking whether it can handle an image URL and an outfit value in those slots. A test should run the updater with known rival fields. It should check that the view becomes VISIBLE and that openDoors gets the rival name, level, image and outfit in that order.